In the class that sends practice tracking events, the incoming JSON payload is held in a constructor property called `obj`. That name says nothing about its contents, and the code reads many keys from it: event name, category, screen, feature, log type and more. Readers have to trace back to the constructor to learn what it is. I would like the property to have a descriptive name that says it carries the event's data, and the class comment to use the same name. Behaviour, the fields set on `extra`, and the track call must stay exactly as they are.

The class `SegmentUtilsTrackPracticeEvent` takes a `JSONObject`, an optional `PracticeCommomParam` and an `EventParams`. Its `invoke` reads keys from the JSON, usually with a guard of the form "has key and not JSON null, then getString, else null". It fills content fields on `extra` when `commonParam` is present. It always sets `source` to "android_webview". If `event_name` is present and not "unknown", it calls `SegmentIO.instance.track`. All of this refers to the payload as `obj`, and the KDoc says "fields from obj and commonParam".

The problem is only readability. `obj` gives no hint that it is the event payload coming from the web side, and it appears dozens of times in a long method. I am renaming it to `eventData`, which says what it holds and fits the keys read from it (`event_name`, `event_category`, `screen_name`, `feature_name`, `log_type`, `event_code`, `nav_element`, `event_type`, `session_id`, `extra_params`). I thought about going further: pulling the repeated guard into a helper, or reading the keys into local variables up front. That would change the shape of the code and deserves its own review. For instance, `getJSONObject` on `extra_params` throws if the value is not an object, and a helper could quietly change that. So I am keeping this to a pure rename and leaving every expression the same apart from the identifier.

Since the property is `private val`, the rename does not change anything outside the class. The constructor parameter name is different, though. Any caller that uses the named argument `obj =` will stop compiling, so I need to search the project for constructions of this class and check how they pass arguments. Positional callers are not affected. I will also update the KDoc so it says `eventData`. The other comments inside the method, about null `commonParam`, missing `feature_name` and list joining, do not mention the name and can stay as they are.

Behaviour should be unchanged, and the details below are worth checking after the edit. The two places that compare `event_name` use `optString(...).orEmpty()` and not the has/isNull guard. That must stay, so the branch for "LI_Continue_Practice_Click" and the one for "LI_Recommended_Video_Click" still see an empty string when the key is missing. The track call still takes its event name from the guarded `getString`. `weakAreas` still reads `session_id`, `eventCategory` still reads `event_code`, and `event_label` still reads `event_type`. Those mappings look odd, but they are outside this task and I will not touch them.

I also need to make sure no local in `invoke` already uses the name `eventData`, so nothing is shadowed. The lambda parameter inside the final `also` is `event_name`, so there is no clash. The `commonParam?.also { it -> ... }` block refers to `commonParam` directly, not `it`, so the rename does not interact with it either.

For tests, the existing behaviour should be captured before and after the rename. Build an instance from a JSON payload with a fixed set of keys and a non-null `commonParam`, run `invoke`, and assert the fields on `extra`. That covers the `eventGTMCategory` fallback to "Practice_Question", `screen_name`, `feature_name` and `source`. A second case with `commonParam` null should show that only `source` is set. A third case with `event_name` set to "unknown" or missing should show that no track call happens. These tests should pass unchanged, which confirms the change is only a rename.